The audio recorder handles failures poorly. When stopping fails, it reports itself as stopped instead of in error. Resetting from an error state skips cleanup and leaves a half-written output file behind. An exception with no message can break the error logging itself. Recovery after a failure should work reliably.

Right now `stop()` sets `State.ERROR` when it catches a failure, but its last line then sets `STOPPED` no matter what, so the error is lost. `reset()` calls `release()` only when the state is not `ERROR`, so a recorder that failed never gets cleaned up before `init()`. Inside `release()`, the output file is deleted only in `READY` with a non-null `outputStream`. A stream left open in `ERROR` or another state is never removed. I'll have `stop()` move to `STOPPED` only from `RECORDING`, have `reset()` always call `release()`, and let `release()` delete the file whenever a stream is still open outside of recording. A stopped recording is unaffected, because `stop()` nulls `outputStream`, so its file is kept. The doc comments need to say this.

The log calls concatenate `getMessage()` into fixed text, because a null message may make `Log.e` fail inside the catch. The `stopPreview` log in the camera preview gets the same treatment. I still need to check that the rest of `release()` tolerates a half-initialised recorder when it is reached from `ERROR`.

Tests should pin down four things: a failed stop leaves the state at `ERROR`; `reset()` from `ERROR` releases the recorder and re-initialises it; a prepared but unstarted file is deleted on release; and an exception with a null message is logged without throwing.